AppContext accessors have misleading names. getNavigator() actually returns page and login state, getWindow() returns the nested group maps, getLocationHelper() returns the settings store, and getShareHelper() returns ad and banner data. Call sites read wrong and are easy to misuse. The accessors should be renamed after what they return, and every caller updated.

In StrategyFragment's group building, the spel-mode branch reads the group list for the current page type through AppContext.getWindow().getGroupMap(currentType). The other branch reads the GroupInfo list through getNavigator().getGroups() and keeps the entries whose type number is 0. Neither accessor name says what the object is. Elsewhere, getLocationHelper() is even assigned straight to a SettingsStore variable in ShareDialog. I'm renaming the accessors to getNestedMaps(), getPageState(), getSettingsStore() and getAdStore(). This is a pure rename, so the logic stays identical: same map lookup, same type-0 filter.

The accessors are used across many files. The login-state checks in BaseActivity, CommentListFragment, HeroFragment, UserCenterFragment and others, plus SpecialAreaFragment's profile and banner access, all need the new names. Any call site that is missed won't compile, so the build itself catches omissions. I'll still grep for the old names afterwards. There's no behaviour to test beyond a successful build. An existing test of group filtering or login gating should pass unchanged.